The enum that controls how a cropped image is resized to the requested output size is currently named CropImageView.CropCallback. That name reads like a listener interface, so callers of saveCroppedImageAsync and CropOptions.outputRequestSizeOptions cannot tell what they are passing. It should be renamed CropImageView.RequestSizeOptions, matching the field and what it actually holds. Users must refer to it by that name.

Right now resizeOutput in CropUtils takes a CropImageView.CropCallback and compares it against RESIZE_EXACT, RESIZE_FIT and RESIZE_INSIDE. RESIZE_EXACT scales straight to reqWidth by reqHeight. RESIZE_FIT and RESIZE_INSIDE compute a single scale from the larger of the two width and height ratios. RESIZE_FIT always applies that scale, while RESIZE_INSIDE applies it only when the scale exceeds 1. Nothing about that behaviour is wrong. The problem is the type name: its Javadoc says it describes how the output is resized, yet the name suggests a callback. I am renaming the enum itself instead of adding a second, better-named type, because two parallel enums would force conversions everywhere the value is passed along.

The rename has to reach every file that uses the enum: the enum declaration and the saveCroppedImageAsync signature and checks in CropImageView, the field and both constructors of ImageCropTask (where I also rename the field to options), and CropOptions. In CropOptions, parceling goes through valueOf on the constant's name. The constant names stay the same, so a round trip still works. Any remaining reference to the old name, in callers or sample code, still needs a search. The existing resize tests should pass unchanged once the type name is updated. They should cover RESIZE_INSIDE leaving a smaller bitmap untouched, and a null or non-positive size returning the input.